The add-device flow decides how a device joins the network from a bare integer called distribution type, and it compares that integer against magic numbers (1, 2, 5, 6, 8) scattered across the power-on screen and its presenters. Nothing in these comparisons says which number means QR code, AP, wired, Bluetooth or scan, so a reader has to rely on comments, and a mistyped number would compile without complaint. I want these checks to refer to the connection methods by name, from one shared place, with no change in behaviour. That keeps the screens consistent with each other and easier to extend safely.

Today PowerOnActivity reads "DistributionType" from the launching intent in onCreate and from the new bundle in onNewIntent, falling back to 1 in both. setNetWorkModeSelect picks the right-hand icon by testing the field against 1, 5 and 2. The popup handlers assign 1, 5 or 2 when the user picks QR, wired or AP. The bundle built for the next screen puts 5 when isChangeSelect is set and the type is 5. The Bluetooth row's click checks presenter.distributionType against 8 after a scan. The only hints about what these numbers mean are comments such as the one that says a missing extra means 1, the QR-code method.

The root problem is that the connection-method codes have no names at the call sites. The same values show up in PowerOnPresenter (default 1, scan check against 8), in ResetDevicePresenter (2, 5, 6, 8, and 1 combined with device types), and in a second PowerOnActivity that tests 1, 2, 5 and 6. ResetDevicePresenter already calls Distribution.dealUUiDistribution from com.fenrofen.base.common.Distribution, so that class is already the home for distribution logic. Named constants there, DISTRIBUTION_QR, DISTRIBUTION_AP, DISTRIBUTION_WIRED, DISTRIBUTION_BT and DISTRIBUTION_SCAN, are the natural fit. A per-module enum would not cross the Bundle and Intent boundary without conversion, and these values travel as ints in extras, so plain int constants keep every putInt and getInt call the same.

The constants must keep exactly the current values: QR 1, AP 2, wired 5, Bluetooth 6 and scan 8. The extras are read and written by screens I am not touching, so any drift would change routing silently. I also keep the fallback as the QR value everywhere a default is read, so a missing extra still behaves as before. I leave other literals alone because they mean something else: deviceTypeID 14 in the wired branch, SCAN_CODE equal to 1, and the UUID performance comparison against 2 in ResetDevicePresenter. Those are not distribution-type comparisons in the same sense, and folding them in would blur the point of the rename.

One caution: in the other PowerOnActivity, the Bluetooth offer check still compares the intent extra against a bare 6 even after its default is switched to the named QR value. That needs a look so it ends up using the Bluetooth constant, otherwise the file stays half converted. I also still need to confirm that any remaining "DistributionType" reads or writes in other screens are consistent, since they share the same encoding.

In this file the only structural change is importing Distribution. After that, the comparisons, the assignments in the QR, wired and AP popup handlers, the wired bundle value and the scan check switch to names. The comments describing goResetDeviceActivity sending type 2 with method 1, or type 14 with method 5, still describe the behaviour correctly because the values do not change. The onNewIntent path keeps reading thisBuddle directly, which still assumes the new intent carries extras.

A test should pin each constant to its current integer, so a later edit to Distribution cannot reroute devices unnoticed. Beyond that, I want checks that a bundle without "DistributionType" gives the QR value in both the activity and PowerOnPresenter. Choosing wired with isChangeSelect set should still produce deviceTypeID 14 and DistributionType 5 in the outgoing bundle. A scanned device with type 8 should still go to the smart Wi-Fi path unless it is a 4G camera.